The mogosdk extension helpers have been renamed: the resource lookups, the click helper and the router helpers now go by different names. This confirmation page for a successful redemption still calls the old names, so it no longer compiles against the current SDK. The page should be brought onto the current extension API without changing any behaviour. The toolbar title, the tip text with the redeemed data, opening the help URL in WebActivity, and going to the ivoice screen and then finishing should all work as they do today.

The activity currently imports navigate, onClick and resString from com.zenrelor.mogosdk.ext. It sets the toolbar title and the tip text through resString, and resString is also given the redeemed data as a format argument. The example label and the ivoice label get their click handlers through onClick. The ivoice handler calls navigate("/ivoice/display", "/ivoice/main") and then finish(). The other modules being migrated together use a consistent set of replacements: resString becomes a getString extension on the resource id, onClick and throttleClick become clickWithTrigger, and the two-path navigate becomes navigateToFragmentWithActivity. This page needs to follow the same mapping.

I'm doing a mechanical rename and not adding a local compatibility shim. Keeping aliases for the old names would hide the migration and leave the modules inconsistent. One thing to check is that getString forwards its format argument, so that the profile_redemptionsuccessful_text string still gets data substituted into it. I also need to confirm that navigateToFragmentWithActivity takes its two paths in the same order that navigate did: the host activity route first, then the fragment route. Whether clickWithTrigger throttles exactly the way onClick did probably deserves a look, but for a single-tap confirmation page a small difference is harmless.

finish() stays right after the navigation call, so pressing Back on the ivoice screen still skips this page. WebActivity.launch is unchanged and keeps opening the help URL inside the app. When I test this, I want to verify three things: the formatted tip shows the redeemed value, tapping the example opens the help page, and tapping the ivoice label lands on the ivoice main fragment with this page no longer on the back stack.